Shared helpers that the Discover home tab depends on have been renamed across the project, and this fragment still calls them the old way, so it no longer compiles. The affected pieces are the publish-selection and search screen launchers, the player manager singleton, the density conversion helper, the child page's list accessor and the main activity's Discover-tab check. Bring the Discover tab in line with those APIs so the app builds again. Publishing, search from "community", tab styling, the search-bar expand and collapse animation and video pause or resume must behave exactly as before.

Right now the Discover fragment reaches into several shared APIs using forms that no longer exist. It opens the publish picker with WorkPublishSelectActivity.start and search with DiscoverSearchActivity.start, passing a named source argument. It pauses video through PlayerManager.getInstance(). It converts dimensions with a dp extension property on Int and Float literals. It gets the child page's RecyclerView by calling f() on the current BaseDiscoverFragment, and it reads isDiscoverTabSelected on MainActivity as a property. Elsewhere in the project these have been reshaped. The launchers are now launch, PlayerManager is reached through an instance property, dp is a function call, and the tab check is a function. The other call sites I am touching follow the same pattern, for example ChallengeDetailActivity now uses WorkPublishSelectActivity.launch and PlayerManager.instance, and AiSelectTypeAdapter uses 7.dp().

The cause is purely at the API surface, so the fix is to adapt the call sites rather than add compatibility shims. I could keep the old names alive with deprecated aliases on the companion objects or an extra dp property. That would leave two spellings for the same thing and invite drift, when the rest of the codebase is already moving to the new forms. Rewriting each caller keeps one way to do it.

The search launcher needs care. Its parameter was renamed as well as the function, so the named argument has to become from = "community". Otherwise the call fails to compile, or, if a default is involved, the value could quietly go to the wrong slot. I'll check the new launch signature to confirm that the activity and the search view still come first in that order. The publish launcher keeps the same positional arguments, act, an empty id and "community".

For the list accessor, the child fragment now exposes recyclerView as a property. The scroll-to-top handler and the video-resume check both need it. The fragment still implements HomePageScrollDelegate, which probably still declares f(), so I keep the override f() and have it return currentFragment?.recyclerView. The delegate contract stays intact, and only the lookup inside it changes.

The dp conversions are where a silent regression could creep in, because the numbers feed layout directly. Margins and padding are Ints, so dp() must still return an Int for the assignments to type-check. The expand width is the screen width minus 68 dp twice, the collapsed width is 46 dp, and the translate distance is 68 dp minus 16 dp converted to Float. Those values should all come out the same, provided the new function does the same rounding as the old property. That still needs a look in its definition. The pause path in onStop-style handling becomes activity.isDiscoverTabSelected(), with the same MainActivity type check in front of it.

Beyond compiling, a test should pin down the observable behaviour. Tapping publish while logged in opens the selection screen with source "community", and while logged out it routes to account entrance with request code 1000. Search opens with "community", and the analytics location report still fires. The collapsed and expanded search-bar widths and the translation distance match the dp arithmetic above on a known density. The player pauses only when the host is MainActivity with the Discover tab selected. Switching to the AI works page refreshes it instead of pausing.